The friend event list screen calls its helpers by unclear names: a request method named getFriendEvents and a disk cache strategy written as DiskCacheStrategy.b. Readers cannot tell what is fetched or how images are cached. The calls should use names that say what they do, with no change in behaviour.

The screen loads one friend's events page by page through ApiRequests2, passing the user and pagingState. It loads profile pictures with Glide, and the disk cache strategy is written as DiskCacheStrategy.b. That constant says nothing about its meaning. getFriendEvents sounds like it returns events for all friends, but the call takes a single user and a paging state. The same cleanup is under way in the inspire details, wish message and notification screens, where single-letter Glide, ActionBar and builder calls become named methods. Those screens are also moving from DiskCacheStrategy.b to DiskCacheStrategy.NONE, and I read b as that same no-disk-caching option.

The request method is being renamed to getSingleFriendEventsByFilter in ApiRequests2, so this call site has to follow it or it will not compile. The two Glide chains in this file that set DiskCacheStrategy.b, the profilePic one and the actionProfilePic one, get NONE. A check should show that paging and refresh still load the same events, and that profile images are still not stored on disk, so a changed picture shows up on reload.